On the Google map fragment, the view keeps widening as the station list is reloaded. It fits to stations that are no longer displayed, and the center info can override the station view. After each load the map should frame only the stations currently shown.

Right now onMapReady creates mBuilder, a LatLngBounds.Builder, a single time. The existing comment says as much: it is never reset, so every setData call adds its stations on top of all earlier ones. setData clears the map and markerInfoList but leaves the builder alone, which lets stale coordinates keep widening the bounds. Creating the builder again at the top of setData, right next to the other clears, keeps the bounds in step with the markers actually drawn. The copy made in onMapReady stays in place, so anything that reads mBuilder before the first load still finds it, and the comment there needs to describe the new behaviour.

Also, when the map loads, setCenterInfoData runs after setData whenever mCenterInfo is set, and that probably re-centers away from the station bounds. I'll run it only when there is no stationInfoList. A test should check that loading set A and then set B produces bounds covering B alone, and that with both inputs present the center info does not override the station framing.